The news screen (berita) builds its search address by joining the stored url, berita.php?key=, the stored key, &cari= and whatever is typed in the search box, with the text inserted raw. Searches containing characters such as &, +, # or spaces break the query. For example, a&b ends the cari parameter early and adds a stray one. Searching for any text should reach the server exactly as typed, in both places on this screen that load the search page. This matches how the password and email screens are being made to send their fields.

Right now both handlers in berita that call goToUrl build a five-part list with LList.list1 and LList.chain4. They join it with string-append, using Lit24 (and Lit31 in the second handler) as the per-part text types. The fifth part comes from runtime.get$Mnproperty.apply2(Lit22, Lit23), the search box text, and goes in unescaped. The joined string is a/berita.php?key=k1&cari=abc for simple input. Once the user types a reserved character, the server parses a different query than the one intended.

The fix is to percent-encode only that last part with URLEncoder.encode(..., "UTF-8"), wrapping the value in String.valueOf since the property getter returns an Object. I encode this one part, not the whole joined string, because encoding the whole string would mangle the ? and & separators and the base url. The part count stays at five, so the text-type lists Lit24 and Lit31 still line up and need no edit. The key from TinyDB is left as is. I'm not going to broaden scope to it here. URLEncoder writes spaces as +, which PHP decodes back to a space in a query string, so that should be fine. I also update the comment's example to text a&b producing cari=a%26b. The two handlers duplicate the construction, so both get the same edit.

This matches the other screens, lupa_pass and ganti_pass_2, which now encode email and password in their post bodies. A test for this screen should search for text containing & or + and check that the server receives it intact, not truncated or split.